The stock separation report fails with an ArithmeticException when a part's quantity per product, multiplied by the approved quantity, has more than two decimal places. Instead of crashing, the report should still be produced, showing each part quantity rounded half up to two decimal places, so users can print separation lists for any approved quantity.

In the loop over the product-to-part relations in DadosAdicionaisEletromoveis, the part quantity comes from BigDecimalUtil.quantity(relacao.getQuantidade()) multiplied by BigDecimalUtil.quantity(qtdeAprovada), followed by setScale(2) with no rounding mode. The existing comment already admits that this works only if the product fits in two decimals. Fractional inputs, such as 0.125 per product, give a product with a larger scale. setScale then needs to round, has no mode, and throws, which aborts the whole report. I can't be sure what scale BigDecimalUtil.quantity returns, so I'm assuming the inputs can carry more than two decimals.

I'm choosing to pass RoundingMode.HALF_UP to setScale instead of wrapping the call in a try/catch or keeping the raw scale. That keeps the report at two decimals and matches how people usually round quantities. I'm also updating the comment, because the ArithmeticException warning will no longer be true. A test should check that 2 × 3 still gives 6.00, that a product like 0.125 × 3 = 0.375 gives 0.38 with no exception, and that a value ending in 4 after the second decimal rounds down.